When a class is marshalled through the introspection-based descriptor, a primitive property that has a has-flag is written even when it was never set. A missing int comes out as 0 in the XML and reads back as set to 0. Examples are TabPaese's idPaese and cd31661n3, SbnOutputType's totRighe and CercaDocMusicaType's numEditor_A. After a round trip, hasX() then wrongly answers true, and a real 0 cannot be told from an absent value. An unset primitive should be left out of the XML so that it reads back unset, while set values keep round-tripping as they do now.

Right now IntrospectedDescriptor takes every field descriptor that Castor's Introspector generates for the class and adds it as is. The introspected handler only calls the getter. For a primitive int, the getter returns 0 whether or not the value was ever set, so the marshaller always writes the element. The unmarshaller then calls the setter, which in these model classes probably also turns on the has-flag. The "unset" state is therefore lost on every round trip.

The model classes already tell me which properties are optional in this way: they expose a no-argument hasX() method. So for each introspected field I build the name "has" plus the field name with its first letter capitalised, and look for such a method among type.getMethods(). Where one exists, I wrap the field's existing handler in an XMLFieldHandler. Its getValue returns null unless has() returns Boolean.TRUE, and Castor skips null values when marshalling. Its setValue and newInstance just pass through to the original handler, so reading works exactly as before. I could have listed the optional properties in each subclass's constructor, the way enumProperties are passed. But reading the has-methods by reflection needs no per-class upkeep, and it matches what the generated descriptors do. A reflection failure inside has.invoke becomes an IllegalStateException, because that is what the handler contract allows.

On edge cases: a field with no has-method is untouched. A has-method that takes parameters does not count. This relies on field.getFieldName() matching the Java property name, which seems right for introspected fields. The cast to XMLFieldDescriptorImpl is needed so I can call setHandler. The class comment should also mention the new behaviour.

Some classes, such as TabPaese, need a descriptor that is just the introspection with no enum properties. A thin subclass passing an empty array covers that. For tests, I want round trips that assert hasX() is false for an unset primitive: hasIdPaese on TabPaese, hasTotRighe on an empty SbnOutputType, and hasNumEditor_A on CercaDocMusicaType. The existing assertions on set values, such as cd31661n3 of 380 and numEditor_Da of 12, should still hold.